ActivityOrgVo now exposes registrability and sign-up status text as read-only properties instead of function calls. Until every caller follows, the app no longer builds. Update the activity item so it compiles against the new model API. Nothing the user sees should change: the button colour, the status label and when the button responds to taps must all behave as before.

Right now ActivityItem imports getSignUpStatusText and calls item.isRegistrable() in two places. One is the canClick expression, which ORs it with ConditionChecker.isSatisfied(). The other picks ThemeColors.activeButton() or inactiveButton() for the 72dp button background. The label text is built from item.getSignUpStatusText(). In the model package these two members are becoming extension properties named isRegistrable and signUpStatusText, so the old import and the call syntax will stop resolving. I could add thin function wrappers in the model so the old names keep working. That would leave two spellings of the same thing and postpone the cleanup, and other call sites are moving to the property form anyway. So I'll switch this file over directly. The isRegistrable import keeps its name and package, so only the getSignUpStatusText import needs renaming. Every expression keeps its shape: the OR in canClick, the colour ternary and the string template stay as they are, with only the access style changing.

The same rename has to reach every other caller of these members. That includes ActivityListItem's background colour and the pager row's onClick guard. The rest of the project probably still needs a search for leftover isRegistrable() or getSignUpStatusText() calls. Beyond a clean build, a test should check for both a registrable and a non-registrable item that the status label text, the active or inactive background colour and whether the button accepts clicks all match what the item showed before.